The main screen and several other activities refer to layouts, views, strings and menus through bare integer constants rather than named resource references. Nobody can tell which toolbar, title, menu item or message a number stands for. Worse, these numbers are assigned by the build and shift whenever resources are added or removed, so a later resource change could quietly point a lookup at the wrong view, string or menu entry, or crash it. Every resource lookup in these screens should refer to its resource by name, and each screen should behave exactly as it does now.

In MainActivity every resource access uses a raw integer. That covers setContentView, the findViewById calls for the progress bar, toolbar and extended FAB, the action bar title, the fragment container passed to transaction.replace, the menu inflation and the privacy item lookup, the getString calls in the share, contact and store-link branches, the Toast text, and the title, message and button of the permission-refused dialog. The options-menu handler is the densest part. Its nested switch has one case per menu item: privacy, share, trackpad guide, FAQ, contact, open link, and eleven language entries that each call applyLocale with a fixed locale tag.

The problem is that these integers are build-generated identifiers frozen into source. They belong to the generated R class, not to the code. As soon as a resource is added, each literal can drift to some other resource. The code also reads as noise: "2131296565" says nothing, while a named id says which language it selects. The fix is to import the app's R class and use R.id, R.layout, R.string and R.menu fields in place of the literals. A parallel lookup table or hand-written constants would just be a second copy of what R already provides.

The real risk is the mapping itself. Each number must go to the resource it denotes today, not to a name that sounds right. The language cases sit on consecutive ids and are not in locale order. The id ending 564 is English and 565 is Spanish. 572 is Portuguese and 573 is Russian. So I need to check each one against the resource definitions, not assume alphabetical order. The same applies to the string ids in the permission dialog, which are three adjacent numbers for title, message and button.

Several numbers recur across files and must get the same name everywhere. The toolbar id is used in this activity, InputActivity, BlueToothGuideActivity, TrackpadGuideActivity and OnBoardingActivity, and it becomes R.id.my_toolbar in all of them. The main title string is also set in BluetoothSettingsFragment.onResume, so both places use R.string.main_title. The contact menu id and the contact email and chooser strings are shared with InputActivity. The fragment container appears twice in MainActivity, in onCreate and again in the permission-result path, and both must use R.id.fragment_content. Every name I use has to exist in the resource files, probably alongside matching entries for the other screens that change with this one.

One compile-time catch needs a look. The switch statements use R.id values as case labels, and Java requires those to be constant expressions. That only works if the module generates final R fields. If the build is set up for non-final resource ids, the switch has to become if/else chains, the way InputActivity already compares ids. The inner default still falls through to super.onOptionsItemSelected, and that stays unchanged.

Behaviour should not change at all, so verification is mostly about equivalence. The build must compile with the named references. Each menu item should still do what it did before: in particular, each language entry should pass its own locale tag to applyLocale, and the privacy item should stay visible only when consent options are REQUIRED. A test that taps every menu item and checks the resulting intent or locale would pin the mapping down. So would a check that back press still hides the progress bar and that the permission-refused dialog shows the right texts and is not cancelable.